The authentication request entity maps its username, password and two-factor trust device token fields with a JSON library's own annotations. Other SDK entities are moving to Gson's. This one should do the same, so serialization is uniform and the wire keys stay exactly as they are.

Right now AuthenticationRequestImpl marks username, password and twoFactorTrustDeviceToken with Expose and JsonKey from a package named json. The same move to Gson's Expose and SerializedName is under way across the entity classes: TwoFactorAuthenticationImpl, TwoFactorAuthenticationRequest, CreatePaymentRequestImpl and others. If this class keeps the old annotations while the serializer is probably Gson configured to honour only exposed fields, its fields could be dropped or written under the wrong names. I keep the key strings identical to the field names ("username", "password", "twoFactorTrustDeviceToken") so the payload does not change.

The only edits are the two imports and the three annotation usages. Constructor parameters keep both annotations on the backing fields. I still need to check that AbsAuthenticationRequestImpl and the remaining entities no longer depend on the json package. A test should serialize a request with a trust token set and assert the three keys and values. It should also check that an unset token stays null.